The Google Play skins screen has no way to ask its view model to fetch skins. Callers need one entry point that takes a context and a refresh choice, shows loading right away, and fills the skins list, so the screen can populate and refresh itself.

Today GooglePlaySkinsViewModel only holds the `loading` and `skins` LiveData plus an empty companion object. The actual fetch sits in LoadGooglePlaySkins, which queries the "google_play_skins" Firestore collection and hands results to SkinsLoadListener. Nothing in the view model starts that work, so the fragment probably builds the task itself or cannot trigger it. I want a `loadGooglePlaySkins(context, refresh)` method that sets `loading.value = true` synchronously on the main thread, so the spinner appears immediately. It then launches in `viewModelScope` and invokes LoadGooglePlaySkins with the view model and the refresh flag. Using `viewModelScope` ties the work to the view model's lifetime, which matches the `loadTemplates` pattern in TemplatesViewModel.

I keep viewModelScope's main dispatcher rather than IO because Firestore's get() is already asynchronous and its listeners probably post back on the main thread, where they set LiveData. The refresh flag is passed straight through, and LoadGooglePlaySkins treats it as a paid-only filter, so I am not reinterpreting it here. One thing to check is whether the failure path ever clears `loading`. The failure listener only logs, so a failed load probably leaves the spinner on.

A test should confirm three things. `loading` becomes true synchronously. The call does not block. A successful load updates `skins`.